Pressing back on the first screen, the initial language chooser, does not leave the app. It appears to pop to an empty container instead. Back on the very first screen should finish the activity like any normal Android app, with no blank screen in between.

Right now `replaceFragment` always calls `addToBackStack(tag)`, including for the first fragment placed into an empty container. That means the fragment manager records the initial transaction, and the first back press pops it. The activity is left showing nothing instead of finishing. With `startMain(null)` the first screen is probably the language chooser, and that is the case users hit.

The fix belongs in the shared helper, not in a `onBackPressed` override. Every first screen then benefits, and the back-stack logic stays in one place. I build the transaction and add it to the back stack only when `findFragmentById(containerId)` returns something, that is, when a screen is actually being replaced. Later navigations keep their back entries. I also need to update the KDoc. A test should start main with no language chosen, press back, and assert `isFinishing`. The existing back-navigation test should still return to `CategoryFragment`.